Response decoders such as VerifyQRCodeRsp report JSON parsing failures with NetworkKitException5, a generic exception from the HMS network kit. These app-level decode failures should instead surface as the app's own response-decode exception. That way callers can handle them consistently across every skytone response class.

Right now VerifyQRCodeRsp.decode calls super.decode, returns early when getCode() is non-zero, and reads fields such as "url". A JSONException gets wrapped in a NetworkKitException5 with the message "catch JSONException when parse VerifyQRCode information". That ties our message classes to an exception type from the network kit package whose name says nothing about what went wrong. I am switching both the throws clause and the thrown exception to SkytoneResDecodeException. The message text stays the same, and so does the decode logic.

This cannot be done in one class alone. decode overrides VSimResponse.decode, so the parent's throws clause, and probably BaseResponse's, must allow the new type. Every sibling response needs the same switch: GetMccKeywordsRsp, GetProductRsp, OrderInfoRsp, FaqsListResponse, QueryAgreementResponse and the others. Callers that catch NetworkKitException5 still need a look. A test should feed malformed JSON and assert that SkytoneResDecodeException is thrown with the existing message. A second test should check that a non-zero code still returns null without setting url.